The export screen leaks database resources and hides failures. Several export routines open a cursor and never close it, and some only close the database on one branch, so repeated exports leave cursors and connections open. The "Progress" message during the locations export is built but never appears. When the cached export file cannot be written, the error goes only to the log, so the user sees nothing and no mail screen opens. Exports should always release their cursors and database, and the user should see progress and a clear message when the file cannot be written.

In the export activity, each routine queries through `db`, walks a cursor `c`, builds a string and returns it. None of them closes `c`. In one routine the database is closed only in an `else` branch, so on the other path `db` stays open. The routine that fills the `GV` list copies the rows into `Sitems` and hands that array to an `ArrayAdapter`, and it also leaves the cursor open. The click handler also calls `sendemail` and never closes its cursor or the database afterwards. On top of that, the locations dump calls `Toast.makeText(...)` every 10% of progress but never calls `show()`, so the message is dropped. And `sendemail` catches `IOException` from writing the cached file, only prints the stack trace, and returns.

The simplest fix is to close the cursor at the end of each routine, right before the existing `db.close()`, and to close both unconditionally rather than keeping the branchy `else db.close()`. I'm not adding try/finally blocks because these methods don't throw past their own bodies, and a plain close at the end fits the existing style with less churn. In the list routine I can close `c` right after the copy loop, because the adapter only reads the `Sitems` strings. I still need to confirm the item-click listener doesn't reach back into the cursor. For the progress message, adding `show()` is all that's needed. For the write failure I'll show a short toast with the file name and the exception, matching the existing "Gmail is not available" toast in the next catch.

The `Dump` and `CheckListo` activities use the same patterns: unclosed cursors, `else db.close()` in `CheckListo`, and a `sendemail` that swallows `IOException`. They should get the same treatment so behaviour stays consistent, and their comments should now say a toast is shown. To test, repeated exports under StrictMode with leaked-closable detection should report no leaks. The locations export should visibly show progress. A forced failure in writing the cached file should show the error toast and open no mail screen.